The Docker build progress message in the AI chat cannot show new output as each step runs. Extracting requirements, generating the Dockerfile, building the image and launching Fleet each keep a read-only list of chunks, so a progress update cannot append to a step. Each step should be able to grow, so the message reflects live progress.

`BuildProgress` holds the agent message plus one chunk list per step, typed as read-only `List<ChatMessageChunk>`. Its doc comment says it runs a body against the object and then rebuilds the message content. That design only pays off if the body can change the step lists in place, and a read-only type blocks that. The call site already builds each step with `mutableListOf`, so the values are mutable and only the declared types hide it. I prefer widening the four properties to `MutableList` over making every update rebuild the data class with `copy`. Mutating in place fits the "run body, then rebuild" shape and keeps one shared instance.

Because the caller keeps references to the same lists, appends are visible through both, which is what I want. The call site also has to use the property names: `message`, `extractRequirements`, `generateDockerFile`, `buildDockerImage` and `launchFleet`. Other places that construct or read `BuildProgress` probably need a look too. A test should show that a no-op update leaves the content built from the four initial lists unchanged. It should also show that appending a chunk to one step, for example `buildDockerImage`, makes it appear in the rebuilt message content under that step.